The vote container fragment no longer compiles against the current base fragment API. It still overrides the old data-binding hook, asks for its view model through the old factory helper, and reads the binding from a field name the base class no longer uses. Please bring it in line with the base class used by the other conference-work screens, so the vote tabs and pager show up and are wired to the view model as before.

Today ConfWorkVoteContainFragmenmt builds its view model through obtainViewModel, overrides onBindData(ViewDataBinding, ViewModel), and in bindViewModel casts the inherited dataBinding field to FragmentConfWorkVoteContainerBinding. There it sets the view model and lifecycle owner, attaches pagerAdapter to viewPager, sets the offscreen page limit to titles.size(), and calls setupWithViewPager on tabLayout. The base fragment API has moved on, and sibling screens such as the vote manager and QR code fragments are being moved over. In that API the factory is createViewModel(Class), the hook is bindViewModel(ViewDataBinding, ViewModel), and the field is binding. This class has to follow, or the @Override no longer matches and the field reference fails.

I'm only renaming, with no other change in behaviour. The catch is that the typed helper is also named bindViewModel, so the class now has two overloads: the two-argument override and the one-argument typed method. Java picks the right one by parameter count and the cast, so I keep the helper's name rather than inventing a new one. In the typed helper, the first line uses a bare binding, which resolves to the inherited field because no parameter shadows it there. The rest use this.binding, and both forms reach the same field. The binding class now declares tabLayout and viewPager, which is what the cast needs. To check it, the fragment should compile, the tab titles should match the pager pages, and switching tabs should change pages.